ObjectStore's save and read methods leak file handles whenever writing or reading fails partway. For example, an ObjectOutputStream constructor or a readObject call can throw, and then the underlying file stream is never closed. The store should always release its file streams, on success or failure, while keeping its current behavior of logging failures instead of throwing.

Today saveObject opens a FileOutputStream with openFileOutput and wraps it in an ObjectOutputStream. It writes, then closes both by hand at the end of the try block. readObject does the same with openFileInput and an ObjectInputStream. If anything between opening and closing throws, the catch only logs, and neither stream gets closed. Examples are a stream header failure, a non-serializable field, a corrupt file, or a ClassNotFoundException on read. A ClassCastException from the cast can also throw, though probably only later, at the call site. I could add finally blocks with null checks, but try-with-resources is shorter. It also closes resources in reverse order, so the object stream closes before the file stream. It still closes the file stream when the wrapper's constructor itself throws.

I keep the outer try/catch and its log messages so callers see no change. A failed read still leaves res at whatever it was set to before. The object is written inside the inner block and only then closed. A test could write and read back a simple Serializable. It could also try reading a missing or garbage key and check that no exception escapes.